StreamersAdapter tells streamer rows from the trailing loader row using bare literals 0 and 1, which appear in onCreateViewHolder, getItemViewType and onBindViewHolder. These magic numbers are easy to mismatch. The view types should be named in one shared place so all three methods agree and read clearly.

Right now getItemViewType returns 1 when list[position].isLastIndex is set and 0 otherwise. onCreateViewHolder inflates item_search when viewType is 0, and onBindViewHolder binds the name and other fields only when holder.itemViewType is 0. The meaning of 0 and 1 exists only in a comment above onCreateViewHolder. If someone edits one site and not the others, a row could be inflated or bound as the wrong kind with no warning. I want to use the ITEM and LOADER values from Constants so the mapping is written once.

The project's Constants object probably already holds shared values. ITEM and LOADER need to exist there as Ints. They should keep 0 and 1 so the behaviour stays the same. Adding private constants inside the adapter is the other option, but a shared one fits if other paginated adapters use the same scheme, which I'd check. A test should confirm that isLastIndex items report LOADER and get no binding, and normal items report ITEM and bind the name fallback.